The physical-activity permission dialog action is still written against the old standalone dialog builder and its generated default-argument helpers. The dialog now lives on AlertBottomDialog, whose builder is nested inside it, so this action no longer fits. It should use the current builder while showing the same title, message and OK button, with OK still opening the app's settings page.

Today `ShowPermissionDialogAction` implements `Function1<AlertBottomDialogBuilder, Unit>`. It calls the static `setTitle$default`, `setMessage$default` and `setPositiveButton$default` helpers with bit masks. Mask 2 on title and message means the `null` second argument is ignored and the default applies. Mask 6 on the positive button means both `false` booleans are ignored and their defaults apply. That last point is the trap. If I copied the literal arguments into direct calls on `AlertBottomDialog.Builder`, the button would get `false, false`, which is not what runs now. I'll call `setTitle` and `setMessage` with `null` and pass `true, true` to `setPositiveButton`. I still need to confirm in the builder that those really are the declared defaults for both boolean parameters, and that `null` is what the second parameter of title and message defaults to.

The action type changes to `Function1<AlertBottomDialog.Builder, Unit>`, which matches what `AlertBottomDialog.show` expects. The caller in `startPedometerServiceContinuation` now passes it through the `config` parameter instead of `action`. `OpenAppSettingsAction(this)` stays the click handler. A test should check that denying the permission with no rationale shows the dialog with the physical-activity title and message. It should also check that the OK button has the same dismiss and cancel behaviour as before, and that tapping it opens the app's settings.